The city manager screen no longer fits the rest of the app. Its presenter now talks to the screen through a new set of callbacks: showing city weathers, showing search results, showing the current city's weather, messages, search progress, and a notice that the current city changed. The activity still carries the old names. Its list adapter and row holder also use the old hooks, and it relies on an unclear dialog class and unclear calls. The screen should build and behave as before against the current contracts. Showing the current city's weather should update the screen's background instead of popping a toast.

Today CityManagerActivity overrides showLoading, dismissLoading, closeScreen, showToast, showCities, showCitySelector and showCityTip. The presenter side is moving to a screen interface whose methods are showCityWeathers, showSearchResults, showCurrentCityWeather, showMessage, showSearchProgress, hideSearchProgress and onCurrentCityChanged. None of the activity's @Override methods match any more, so it neither compiles nor gets called. The fix is to rename each override to its counterpart and keep the body, since the meaning lines up one to one. Loading maps to search progress, dismissal to hiding it, closing the screen to a change of current city, toast to message, city list to city weathers, and selector to search results.

One method changes in substance as well as in name. showCityTip passed item.settings into showToast. The new contract calls this method to show the current city's weather, so a toast is the wrong response. I route item.settings to updateBackground instead. Whether updateBackground is declared on the activity or inherited, and that it takes the settings object, still needs a look.

The adapter has to follow the reworked BaseRecyclerAdapter. That base class now implements onCreateViewHolder itself and delegates to an abstract createItemHolder. It also calls holder.bind from onBindViewHolder. CityListAdapter therefore has to implement createItemHolder, because just overriding onCreateViewHolder would leave the abstract method unimplemented. The row holder's onBind likewise becomes bind. The data setter is now setItems. In showCityWeathers I keep the explicit notifyDataSetChanged, which is what the base's refresh does anyway, so behaviour stays the same.

The rest is cleanup toward standard APIs. The dialog import becomes androidx.appcompat.app.AlertDialog, and the builder's unclear a(...) becomes setMessage, which is what the delete prompt needs. In startCityManager the unclear fragment.B() becomes fragment.getContext(). That can return null if the fragment is detached, so callers should only launch from an attached fragment. In the search-results list, getItemId now reads getCityCode from CityInfo2. I need to confirm that this accessor exists in its place and returns a value usable as a long id.

Behaviour I must not disturb sits in the comments. Each showSearchProgress builds a fresh ProgressDialog, and any dismissal, including a cancel from hideSearchProgress, triggers refreshCityList. hideSearchProgress only cancels a dialog that is showing, so calling it twice does nothing. Deletion happens only on the positive button, through presenter.removeCityWeather. The first row shows the location icon and ignores taps, so it can never be deleted. The renames leave all of this alone. Other implementers of the old view interface, and the presenter's call sites, probably need the same renaming.

A test should drive the activity through each interface method and pin the results. showCityWeathers fills the adapter. showSearchProgress followed by hideSearchProgress cancels once and refreshes the list. A second hide is a no-op. onCurrentCityChanged finishes the activity. showCurrentCityWeather updates the background and raises no toast. It should also confirm that confirming a delete calls removeCityWeather while cancelling does not. Finally, rows are created through createItemHolder and bound through bind.